The custom video capture encoder uses bare numbers throughout. They appear as status codes reported to native on a failed codec stop, as the application and action values in the notify message sent when the capture source fails to start, and as the error code the send-custom-capture methods return on a buffer-type mismatch. The output thread field also has an unclear "2" suffix. Please replace these with the project's shared named constants so readers can tell what each value means and all callers agree on them. Runtime behaviour and returned values must not change.

Right now the encoder works correctly, but several of its values are plain literals. When codec.stop or codec.release throws IllegalStateException, in both the stop path and releaseCodecFromThread, the encoder calls LiveVideoRoomJNI.reportMessageNative with 1025. When captureSource.onStart fails, it calls sendNotifyMessage(1048576, 65536, 1001). There are four send entry points: raw data, the second data variant, texture and encoded. Each returns 12023 when it is called with the wrong custom video buffer type. None of these numbers says what it means, and the same numbers are repeated in other classes.

The problem is the meaning, not the behaviour. The project already has homes for these values. StatusCode holds the report codes, NativeMessageInfo holds the notify application and action values, and ChuangLiveVideoError holds the error codes returned to callers. I am doing the same cleanup in the GL render thread, audio capture, VideoMediaEngine and MediaCodecEncoder, so this class should use the same names: StatusCode.STATUS_1025, NativeMessageInfo.APPLICATION_PUBLISHER and ACTION_RESTART, and ChuangLiveVideoError.CHUANG_CUSTOM_VIDEO_CAPTURE_CALLED_ERROR. The GL render thread sends the same application/action pair with 1005, and this class sends it with 1001. Using shared constants keeps those calls from drifting apart.

I could add private static finals inside this class. That would only move the magic numbers to the top of the file and still allow them to differ from the other callers. Referencing the shared classes is the better option. I am leaving the trailing 1001 detail code as a literal for now. Only the application and action values get names here, which matches what the render thread does with 1005.

While I am in this class, I am renaming outputThread2 to outputThread. The suffix hints that a first thread exists, but none does, and that misleads anyone reading the start, release and stopCaptureThread logic. The rename touches the thread's creation and start, the outputThreadRan check in release, and the join and the clearing of the reference in stopCaptureThread. Before I rename it, I still need to confirm that BaseHardwareVideoEncoderImpl has no field called outputThread. If it does, the new field would hide it and quietly change which thread gets joined. Otherwise the ordering stays exactly the same: running is cleared before the join, and the reference is cleared even when the join is interrupted.

The main risk is that a constant's value differs from the literal it replaces. The 12023 return goes to application code, so a different value would break callers that compare against it. The notify and report codes go to native code, which probably switches on them. I need to open StatusCode, NativeMessageInfo and ChuangLiveVideoError and check the values. STATUS_1025 must be 1025, APPLICATION_PUBLISHER must be 1048576, ACTION_RESTART must be 65536, and CHUANG_CUSTOM_VIDEO_CAPTURE_CALLED_ERROR must be 12023. The types also need to match the JNI signatures so that no widening or overload change sneaks in.

A test should pin those constant values directly, so that a later edit to a shared class cannot change the wire protocol without someone noticing. It should also call each send method with a mismatched buffer type and check that it returns the named error. That test should also confirm the errorLogged behaviour still logs only once. A failing captureSource.onStart should still produce the same notify call and start no output thread. Finally, release should still join and clear outputThread after the rename.